On the merchant's order screen, mall orders and bargain orders are loaded separately but shown together as one list. Today the list reports "no more data" as soon as either source returns a short page. The other source may still have pages, and those orders can no longer be reached by scrolling. Users should be able to scroll until both sources are used up. After a pull-to-refresh, loading more should work again even if the list had reached its end before.

Right now loadOnlineOrders and loadBargainOrders each paginate on their own, with onlineOrderPage and bargainOrderPage. After a successful response, each one calls getView().onNoMore() whenever its own page has fewer than 10 items. Both feed one merged list in the view, so the first source to run short shuts off load-more for the whole list. That happens even when the other source still has pages. The cause is that the "end" decision is local to each loader, while the thing it controls is shared.

I'll keep one end flag per source in the presenter, onlineOrderEnd and bargainOrderEnd. Each loader sets its flag from the size of the page it just got. It calls onNoMore only when both flags are true. Each flag resets to false when its loader is called with isRefreash, next to the existing page reset. I prefer this to merging the two requests into one call, because that would restructure both loaders and their separate view callbacks. The flags stay small and leave the page counters alone.

There are edge cases to check. On a refresh, if the two responses come back in either order, the flag of the one not yet returned is already false, so no early onNoMore fires. The flags are set only on the data-not-null path, and I leave the error paths alone. The view side matters too. Once the refresh layout has been told there is no more data, it probably stays that way. So clearOrders in OnlineOrderActivity needs to call slOrder.resetNoMoreData() so a fresh first page can load more. A test should cover a few cases. When one source returns a short page and the other a full one, onNoMore must not fire. When both are short, it fires exactly once. After a refresh, load-more works again.